In ResultsActivity, updateQuestion takes its QuestionAndAnswersBody parameter under the name `it`. That name is easy to confuse with a lambda's implicit parameter, above all since the method is called from a lambda. The parameter should carry a descriptive name so the method reads clearly, with no change in behaviour.

updateQuestion is called from a lambda that passes its own implicit `it` straight through. Inside the method the parameter is also named `it`. A reader can easily think the body uses the lambda's implicit value, when it is really a named function parameter. The method uses it twice. The first use reads originalQuestion.questionType to pick a fragment through getSuitableFragmentFor. The second passes the whole body to getArgumentsFor.

I'll rename the parameter to questionAndAnswers, which matches its type, QuestionAndAnswersBody, and update both uses. The lambda at the call site can keep its implicit `it`. There it really is the lambda's parameter, and the call passes it by position, so the call does not change. Nothing else changes: the fragment choice, backNavigationAllowed, setListener and the arguments stay the same. Because this is a pure rename, no new test is needed. Existing behaviour checks, if any, should still pass.